The daily login bonus drawer cell's intro scroll can act on the wrong presenter. If the cell view holder is rebound to a different presenter before the delayed scroll fires, it scrolls the strip and marks the intro animation as seen for a presenter that never showed it. The delayed step should run only for the presenter that started the intro.

Today startIntroScroll jumps the strip to mPresenter.lastOfficialDay(), centered using the reward cell width, and then schedules a delayed callback through UIUtils.runOnUIThreadDelayed. That callback only checks that mPresenter is non-null before it smooth-scrolls back to position 0 and calls seenIntroAnimation. A view holder can probably be rebound while the delay is pending, with mPresenter swapped for another instance. In that case the new presenter's strip gets scrolled, and its intro is recorded as seen even though the user never saw it.

The fix is to capture the presenter in a final local when the intro starts, and in the callback require that mPresenter is still that same instance. I use a reference comparison, not equality, because the concern is binding identity. Cancelling the pending runnable when the holder unbinds would also work, but that needs a handle from runOnUIThreadDelayed that may not exist. The captured-reference check is local to this method.

The unbind-to-null case keeps its current skip. I'll update the comment to say "the same presenter". A test should rebind a different presenter before the delay elapses and assert that seenIntroAnimation is not called on either presenter. It should also check that keeping the same presenter still scrolls and marks the intro as seen.